In AdviceContentFragment, the lambda passed to TrackingHandler keeps the freshly built NewsHomeTrackingSpec in a one-letter local, `s`. The name says nothing, so the block is harder to read than it should be. Give the local a descriptive name and leave behaviour exactly as it is.

The lambda passed to TrackingHandler builds a NewsHomeTrackingSpec from viewModel.prefs and viewModel.fantasyTeam. It stores the spec in a local, assigns it to trackingSpec, hands it to hostViewModel.updateTrackingSpec, and returns trackingSpec. The only issue is that the local is named `s`, which tells a reader nothing. The comment above the block already talks about "the spec", so naming the local `spec` matches that wording.

This is a rename inside the lambda and nothing else. I keep the final `trackingSpec` expression as the return value rather than returning the local, because switching would change the returned expression. That can matter if trackingSpec is a nullable property, and the rename should not touch types. No callers or other files are affected, since the name is local to the block. There is no behaviour to test. A build that compiles, plus any existing tracking tests still passing, is enough.